The grocery-list delete request still lives as a network model (DeleteFromGroceryList in the network models package), while the rest of the grocery-list flow is being moved onto domain types. The delete endpoint, repository, use case and view model should all share the domain request type, so that there is one definition of the delete payload.

The Retrofit interface GroceryListApi declares deleteFromGroceryList as an HTTP DELETE on "lists" with hasBody = true. It takes the Cookie header and a body typed as com.peltador.cooking.network.models.DeleteFromGroceryList, and it returns Response<GroceryListResponse>. The repository, use case and view model are all switching to DeleteFromGroceryListRequest from com.peltador.cooking_domain.groceryList. Unless the API signature switches as well, the data source cannot hand the caller's object straight through, and the build breaks. I am not adding a mapper between two near-identical classes, because that keeps the duplicate I am trying to remove. So the API body parameter changes type and the import changes. The method name, HTTP annotation and response type stay as they are.

The wire format must stay the same. The domain class needs to serialize to the same JSON as the old model, and I still need to check that its field names and nested item types (DeleteRecipeFromGroceryListItem, DeleteIngredientFromGroceryListItem) match. A test should pin down the serialized body of a delete request, covering both the recipe and the ingredient variants.